The group list's search observer has fallen out of step with the group list fragment, its adapter and its view models, which were reshaped around different member names. As it stands, the observer refers to accessors, fields and methods that no longer match, so the group list screen cannot build against the current classes. The observer should work against the current APIs while behaving exactly as before. Refreshed group lists should still diff, hide filtered-out items and restore the selected group. Searching should still require a call and more than two characters, or an already active search.

The observer handles two cases. In the first, it receives a new list of ChatGroupItem. It computes a DiffUtil result against the adapter's current items, empties that same list instance, refills it with the items that are not excluded, dispatches the updates and then re-reads the active group. In the second, it receives a search string. If there is a configuration, it forwards the string to the list manager view model under several conditions: a call is probably in progress, the string is non-empty, feature key 4 is set, and either the string is longer than two characters or a search is already active. It then clears the active-search flag.

Every one of these touch points now names something that has moved. The fragment exposes its adapter as getViewAdapter(), its facade as commonUseCase and its config as configuration, which I am making a @JvmField so Java can read it directly. It exposes the group list view model as getViewModel(), and that view model exposes the filter controller through getGroupFilterUseCase(). On the adapter side, the item list is getEntries(), the per-item exclusion flag is filteredOut, and the current selection lives in selectedEntry. The list manager's filter entry point is searchGroups. I am mapping each old reference to its counterpart and leaving the control flow alone.

The one change that goes beyond a rename is where the selected group comes from. The adapter used to pull it through its own callback. I am reading it from getCallViewModel().selectedGroup() instead, which matches how the fragment seeds the adapter when the view is created. Then the highlight after a list refresh and the highlight on recreation come from the same source. Routing the value through the adapter's listener would keep a second path that the fragment no longer uses.

The ordering subtlety has to survive. The diff callback is given the adapter's list as the "old" contents, so the diff must be computed before that list is emptied. This only works if getEntries() returns the live backing list and not a copy. If it returned a copy, removeAll would clear nothing visible and the adapter would keep only its stale items. I still need to confirm that in the adapter. The same holds for the result and list observers, which refill lists in place. The flag reset after searchGroups must also stay, so that a later short string is skipped.

A test should check several things. A two-character query with no active search is skipped. A three-character query during a call triggers searchGroups and leaves isSearchActive false. After a list update, the adapter's entries are the same instance as before and contain only the items not marked filteredOut. The adapter's selectedEntry equals what the call view model reports as selected.